The recall screen leaks and misbehaves in a few situations. The frame extractor used to grab a thumbnail is never freed once the frame is taken. When video export keeps failing and the retry allowance runs out, the screen only logs the error and sits there with no feedback and no way forward. Handler messages queued earlier can still fire after the activity is destroyed. Returning from the permission prompt can start the save again every time the activity restarts. The screen should free its resources, close itself when retries are exhausted, and save only once.

In the thumbnail path, a MediaMetadataRetriever pulls a frame, falling back to getFrameAtTime at 2000 * 1000L with OPTION_NEXT_SYNC when the first attempt gives nothing. The bitmap is then saved through FileUtils2.saveBitmapToDir. The retriever is never released, so native resources stay held. I'll release it as soon as the bitmap exists, before saving. I'll wrap the call in a try/catch that only prints the stack trace, because release can throw on some devices and that shouldn't stop the thumbnail from being written.

The export listener's onFailed shares one retryCount across all branches, and the comment already notes that it is never reset there. Once a branch's limit is passed (more than 2 in two branches, more than 5 in the extractor branch), the code only calls LogUtils.logDebug. After that no message is sent and the user is stuck. I could reset the counter or add a dialog. The smallest change that ends the dead end is to finish the activity in each exhausted branch. onFailed probably runs on a worker thread, so I'll post finish through runOnUiThread. I'll update the comment to say that the screen now closes. Keeping the shared counter is a separate question and I'll leave it alone for now.

Closing the screen makes message cleanup more important. onDestroy releases recallPlayer and cancels the exporter, but messages like 98 and 96 that are already queued on handler can still be delivered after teardown. I'll call handler.removeCallbacksAndMessages(null) first thing in onDestroy. In onRestart, permissionPending stays true after saveVideo(outputPath) runs, so every later restart saves again. I'll clear the flag just before calling saveVideo. The flag stays set when outputPath is null, and that looks intended.

Tests should check three things. A forced export failure past the limit finishes the activity. No handler message runs after onDestroy. A second onRestart after the permission flow does not call saveVideo again. Checking the retriever release directly is harder, so a smoke test that thumbnails are still written is enough there.